In the deck library screen's setup, the sort spinner's adapter has an opaque name, `adapter3`, and `findViewById` results are cast even though the casts are no longer needed. The code should read cleanly, with a descriptive adapter name and no redundant casts, and behave exactly as before.

In the fragment's view setup, the sort spinner is built from `R.array.sort_online_array` with `R.layout.spinner_item2`. It gets the simple dropdown layout and is then set to position 0, which the comment says later swaps in the upvotes-then-date query. The adapter variable is `adapter3`, a name that says nothing about its role. Both `Spinner` and the `ImageView` for `sortImage` are explicitly cast from `findViewById`. That cast is redundant when the generic `findViewById` is available, which recent support libraries and SDKs probably provide. I'll rename the adapter to `sortAdapter` and drop the two casts.

This is purely cosmetic. The selection call, the `sortType==0` icon branch and the listeners stay as they are. I need to check that `adapter3` isn't referenced further down in the method, and that the project's compile SDK gives us the generic `findViewById`, or the casts have to stay. No new test is needed. Any existing check that the spinner shows the sort options and defaults to the first one should still pass unchanged.